The tweet row bindings, along with other data-binding classes such as the tweet detail and event module bindings, route image loading and visibility toggling through the analytics class, and they match variables against hard-coded numeric ids like 19 and 2. This ties UI binding to analytics and breaks silently if the variable ids shift. Binding should go through the proper UI binding adapters and the real variable ids.

In this binding class, setVariable checks the incoming id against a literal 19 and calls notifyPropertyChanged(19). executeBindings loads the avatar into tweetImage by calling loadUrl on Analytics.DefaultImpls. The literal depends on the numbering of the generated BR class. Once a variable is added or renamed, 19 can point at something else, and setVariable then fails without any error. The loadUrl call belongs to UI code and has nothing to do with analytics. I want the id comparison and the notification to use BR.viewModel, which means importing com.garvedor.nascarmobile.BR. The image call should go to BindingAdaptersKt.loadUrl in the ui.databinding package. I assume that top-level Kotlin function has the same (view, url) signature, but I still need to check that. I leave the existing comments and the dirty-flag logic as they are. A null viewModel must still clear a reused row, so the adapter has to accept a null url.

The same fix applies across the other binding implementations. That includes the default-configuration ItemTweetBindingImpl, the tweet detail binding, which also uses BR.handler and can drop its Analytics import, and the event-module bindings' setVisible calls. Once the last caller is moved, the loaders could probably be removed from Analytics, but that needs its own look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the name and text. It should also check that setting null clears them, and that an unknown id returns false.